ConstraintTracker still calls the Kotlin standard library directly (Unit, CollectionsKt), while neighbouring classes now use the project's own runtime classes. Move this tracker over to the same classes so the codebase is consistent, without changing listener-removal or notification behaviour.

Today, removing a listener takes it out of `listeners`, calls `stopTracking()` once the set is empty, and then assigns `Unit.INSTANCE` to a local that is never read. Setting a new value stores it in `currentValue`, copies `listeners` with `CollectionsKt.toList`, and posts a `ConstraintNotifier(23, lst, this)` to the `BackgroundExecutor`. Other classes are being moved the same way: `IgnoreResultFunction`, `NoOpInstanceCallback` and `ListThunk` now return `Vh.M_2.a` instead of `kotlin.Unit.INSTANCE`. So this tracker should use `M_2.a` and the list helper in `Wh.C_2`, whose names are unclear. I'm leaving the unused unit locals in place to keep the change a pure reference swap.

The one edge case that matters is the snapshot. The notifier runs later on the executor, so it has to receive an independent copy of `listeners`, not the live collection. I need to confirm that `C_2.o0` really returns a fresh list, as `toList` does. Further files get the same treatment and still need a look. A test should check that removing the last listener calls `stopTracking()` and that notification hands over a copy that later listener changes don't affect.